Code that needs to react whenever the text in a Swing text area changes has to write a full document listener each time, with three separate callbacks that all do the same thing. We want one shared way to say "tell me whenever this area's text changes."

ComponentUtil already holds small shared Swing helpers, such as setupButton and its short alias a, so a helper for watching a text area's changes belongs there too. Today a caller must attach a DocumentListener to the area's document and fill in insertUpdate, removeUpdate and changedUpdate, usually with the same body in each. I will let the caller pass a plain ChangeListener. The helper registers one DocumentListener on the area's current document, sends insertUpdate and removeUpdate through changedUpdate, and fires stateChanged with a new ChangeEvent.

I make the area, not the document, the source of that event, because callers think in terms of components. The DocumentListener and DocumentEvent names are used unqualified, so I still need to check the imports at the top of the file.

There are three limits to keep in mind. The listener is tied to the document the area has at the time of the call, so a later setDocument will not carry it over. A setText that replaces existing text probably fires both a remove and an insert, so the listener hears about it twice. In a plain area, changedUpdate for attribute changes is rare but would also be passed on.

A test should check three things. Inserting text notifies the listener once, with the area as the event source. Removing text notifies it as well. Replacing non-empty text reaches the listener through both the remove and the insert.